The EVC trend screen calls the charting and networking libraries through single-letter method names such as requestQueue.a(...), xAxis.c(true), ds.e(Color.GREEN) and chart1.a(2000). Nobody can tell what these calls do. Whether they even resolve depends on which library build happens to be on the classpath. The fragment should use the public, documented API names of Volley and the line-chart library. It should keep the same behaviour: request retry settings, axis granularity, the left-axis cap, the green filled "Failure %" series, the visible range and the animation. Then the code reads clearly and compiles against the released libraries.

EvcTrendFragment already extends Fragment and uses named types like DefaultRetryPolicy, XAxis, LineDataSet and LineData. But many of its method calls are bare letters. On the request side, requestQueue.a(jsonArrayRequest) queues the request, and requestQueue.b() runs right after Volley.newRequestQueue in setup, so it is the start call. In the chart code, xAxis.c/e, getAxisLeft().c(20f), a string of ds.e/c/i/b/b/h/g/c/a calls, data.a(ds), chart1.a(10f, LEFT) and chart1.a(2000) all stand for ordinary public setters. The same single-letter calls are being replaced with real names in other fragments, so I am doing this one the same way.

I can work out each name from the argument types and the order of the calls, and the other fragments line up with it. A color followed by a float is setColor then setLineWidth. A second color is setCircleColor. A boolean plus a float size is setDrawValues and setValueTextSize. Then come setFillColor, setFillAlpha(50), setDrawFilled(true) and setValueFormatter(new CompactFloatFormatter()). On the axes, c(true) and e(1f) are setDrawGridLines and setGranularity. The left axis c(20f) is setAxisMaximum, which I read from NarPriorityFragment, where left.c(100f) becomes setAxisMaximum. I need care where one letter stands for more than one method. ds.b and ds.c are each overloaded (boolean and float), and chart1.a covers both setVisibleYRangeMaximum(float, AxisDependency) and animateX(int). So I sort them by argument type and leave the values as they are. I could instead wrap the library behind helper methods, but that adds indirection and does not match the other fragments.

Nothing about runtime behaviour should change. A useful check is a build against the released MPAndroidChart and Volley. After that, an instrumentation or screenshot check should confirm the chart still shows a green filled line, a left-axis maximum of 20, and animates over 2000 ms. The imports and the superclass of this file probably still need a look.